DocPojo imports its null-check and constructor-marker helpers from an `h.q.c` package under unclear names, and sibling classes each use different names for the same helpers. All of them should use the standard Kotlin runtime classes. That gives them consistent, readable, resolvable dependencies and a single parameter-check convention.

DocPojo currently imports DefaultConstructorMarker and Intrinsics from `h.q.c`. It guards its Parcel arguments with Intrinsics.f, using the name "dest" in writeToParcel and "in" in the CREATOR's createFromParcel. The name `f` says nothing about what it checks. The same helpers appear as f_2/j_2 and ConstructorMarker/Preconditions in TeacherPojo, RegInfoPojo, Province, ShareSDKPojo and ApiClient, so the codebase has several aliases for one thing. The clean fix is to point every class at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will not keep a local wrapper type for these helpers.

Parameter names stay as they are, "dest" and "in" here, and the parcel field order of id, url, title does not change. The class header comment requires that order, and any test should confirm that a write/read round trip keeps it. I still need to check the rest of DocPojo for other uses of these helpers, along with the other files I haven't reviewed yet. A test should confirm that a null parcel still fails with a null-parameter exception that names the right parameter.